The spouse income-details document section in the project form shows no review state. Once the document has been uploaded and reviewed, the user cannot see whether it was verified or rejected, or why it was rejected. The upload-success icon, the dropdown header, the spouse income label, the verified text and the rejection notice and reason all exist in the layout, but the binding exposes none of them. It should expose them so the upload screen can show the document's status. The sibling form bindings need the same exposure.

ProjectFormBinding3 currently takes all of its views through the constructor and passes the int straight to ViewDataBinding. That covers the auto-complete input, title and label texts, the divider and the rest of the first-to-fifth input layout. It has no field for any of the review-state views. DocumentUploadViewModel is expected to mark the spouse income document as uploaded, verified or rejected with a reason, but it has nothing on this binding to write to. I plan to add public final fields for the success image and the five text views, and to assign them in the constructor by calling view.findViewById with the layout ids: iv_income_sp_upload_success, tv_header_dropdwn, tv_lbl_income_details_spouse, tv_reject_notice, tv_reject_reason and tv_verifyed. That needs the app's R import.

Adding constructor parameters would be more in keeping with the class, but every subclass call site would have to change. Looking the views up by id keeps the constructor signature as it is. The drawback is that if a layout lacks one of these ids, findViewById returns null, so whatever consumes these fields probably needs to handle null. The other form bindings get the same six lookups, each with its own image and header ids. I still need to check that every id exists in the layouts that inflate these bindings. A test should inflate the layout and assert that each new field is non-null and is the view with the expected id.